The game request code refers to its endpoints by names that don't exist in the shared constants object. Some of those endpoints are already declared there under other names. Others are only spelled out inline in separate top-level functions that do the same requests. I want every game action to be reachable from the constants object, so all callers hit identical URLs.

The constants object already declares several game endpoints under its own names: GetGameTask, GameTask, GetGameTaskReward, AccountList, GAME_YUYUE, SORT_V3 and GAME_GIFT. GameRequest, though, expects names in a GAME_ prefixed scheme. The group-chat, server list, game group, cloud phone activation and status, and category tag endpoints are probably not declared at all and only live as literal strings in top-level twins of those requests. I won't rename the existing constants, because other callers probably still use them. Instead I'll add vals that point at them. A separate copy of each URL string could drift from the original, and the aliases avoid that. The actions that have no constant yet get new vals built from Base.BASEURLV3. The sort list is built from Base.BASEURL plus SORT.

The main edge case is the path shape. The existing gamelike entry joins BASEURLV3 straight to "?ct=", while the new entries use "/?ct=". I still need to check each literal against its top-level twin, so the query strings match character for character. A test should pin each alias to the value of its original constant. It should also pin every new URL to the string the matching top-level function sends today.